The notification-permission dialogs in NotificationSettingClickListener set their gravity with the bare number 17. One spot has a comment explaining that 17 means Gravity.CENTER, and the other has none. Readers have to know or look up that value. The gravity should be written as the named Android constant, so the code explains itself and matches the cleanup being done elsewhere.

Two branches of NotificationSettingClickListener build a SampleDialogFragment asking the user to turn notifications on. One uses NotificationDialogCallback with code 0 and the other uses code 4. Both assign dialog.gravity = 17. The first copy has a comment saying 17 is Gravity.CENTER, and the second copy has no comment at all. That inconsistency is the real problem: the meaning lives in a comment that can drift or go missing. The fix is to write Gravity.CENTER directly, import android.view.Gravity, and drop the comment.

Gravity.CENTER is a compile-time constant equal to 17, so behaviour stays the same. The dialog remains centred, non-cancelable, and keeps the same callbacks. I'm not introducing a local constant or a helper for "centred dialog", because the platform already provides a name and the other call sites getting the same cleanup use the framework constants directly. No test needs to change. At most, a check could confirm that both dialogs still end up with gravity equal to Gravity.CENTER.